The Javadoc comments on our Robolectric tests start with labels like "J7:", "J9:" and "J13:". These codes mean nothing to anyone reading the tests. They should be dropped so each comment just says what the test checks, consistently across the test classes.

In this news test class, the comments on newsListAndDetail and newsDetailKeepsItsUrl both begin with "J7:". Then comes the real description: the titles list in Persian digits, the cut page shown on tap, a missing page toasting, and so on. The prefix probably refers to some outside grouping scheme. Nothing in the code gives it meaning, so it only adds noise and can go stale. The same prefixes sit on the tests in LeftMenuTest ("J9:") and HelpersTest ("J13:"), and I'm cleaning those in the same pass so the style matches.

The fix is simply to delete the prefix and capitalise the first word of what follows. I could reword the descriptions too, but I'm keeping them word for word so the content stays the same. This touches only comments. Test bodies and behaviour do not change, so there's nothing new to test. I'll still search the rest of the test sources for leftover "J<number>:" prefixes.